On the room detail screen, moving a light's brightness control sends a colour command instead of a brightness command, so brightness never changes as the user expects. The presenter is also hard to maintain. Its JSON parsing and logging calls go through unclear short names such as f_2, a and c, so no one can tell at a glance what library is used or at what log level. The brightness control should adjust brightness. The MQTT handling in this presenter should read in the same plain library terms the neighbouring screens are moving to, and should behave as it does today.

Right now operateLightBrightness(lightId, value) in RoomDetailPresenterImpl calls model.operateLightColor with the same arguments, then shows "操作成功" on success. The presenter's own method name says brightness, so the value reaching the model is a brightness value sent down the colour path. That is the user-visible bug. The fix is to call model.operateLightBrightness instead and leave the callback as it is. I still need to confirm that the model exposes operateLightBrightness taking a long id, a String value and a BaseMvpCallback. If it doesn't, the change belongs in the model, not in a workaround here.

The rest of the file parses MQTT payloads with new f_2().a(message, SomeClass.class) from c.e.b, and logs through static calls on c.b.a.a.f_2. The call shape is clearly a JSON-to-object parse, and the other files I'm touching in this pass already move their c.e.b helpers to com.google.gson.Gson and c.b.a.a helpers to com.blankj.utilcode.util, including LogUtils. So I'll switch the import to Gson and use fromJson throughout, and reference LogUtils for logging. I'll write LogUtils fully qualified at each call site here, since that's how the calls were already written, and it avoids adding a second import.

For log levels I keep the two existing kinds of logging apart. The exception messages in each catch block and the catch-all for an unrecognised function name use c today, so those become LogUtils.i. The dumps of a parsed sensor update use a, so those become LogUtils.d. That keeps failures and payload traces at different levels rather than folding them into one.

The dispatch logic must not move. The first parse into BaseMqttMsg stays outside any try, so a bad payload still fails there as before. Function names still match with equalsIgnoreCase. Motor updates without a POSITION value are still dropped, and switch updates without an endpoint are still ignored. Light updates still apply when POWER or COLOR is present. Door, gas and smoke share one payload type and get no device type. Infrared is tagged "INFRARED_SENSOR" and still has no try/catch around it. I'm not changing that branch's error handling in this pass. Its missing try/catch deserves its own look rather than being quietly altered under a renaming. Times stay as System.currentTimeMillis() at arrival.

Other files change alongside this. LightConfigActivity, SocketDetailActivity and ColorPickActivity move their JSON, logging and Rx calls to the same library names. SocketDetailActivity also renames its slot listener callbacks and uses SimpleItemAnimator. I should check that nothing else in this package still imports the old c.e.b or c.b.a.a names once the Gson and LogUtils dependencies are the real ones on the classpath.

A test should pin down that operateLightBrightness reaches model.operateLightBrightness with the given id and value and never reaches operateLightColor. It should also check that the success path shows "操作成功". For MQTT, I'd feed sample messages through onDataArrived and check the routing. An update_light_status message with only POWER should reach findLightPositionAndUpdate, and one with neither POWER nor COLOR should not. A motor update lacking POSITION should be skipped, and a mixed-case function name should still match. An infrared message should produce a SensorMsg tagged INFRARED_SENSOR, and an unknown function should only log.